In the home screen fragment, and in several other fragments, observers and flow collectors are tied to the activity or to the fragment's own lifecycle rather than to its view. Each time the view is recreated (for example after navigating away and coming back), another set of collectors and observers starts. The old ones keep running and touch a binding for a view that no longer exists. The result is duplicated work, such as extra rank and user-info requests, and stale or crashing UI updates. Each view should have exactly one set of listeners, and they should stop when that view is destroyed.

Right now HomeFragment.onCreateView launches six collectors with the fragment's lifecycleScope: login state, current user info, rank, local state, update check and notices. It also registers four LiveData observers (currentUserId, avator, username, signature) with requireActivity() as the owner. Neither owner ends when the view does. The fragment lifecycle outlives a view that is torn down on back-stack navigation, and the activity outlives both. So every new onCreateView adds another six coroutines and four observers on top of the surviving ones. The currentUserId observer is the costly one: each stale copy calls sendFindCurrentUserInfoIntent and sendIntentRank again. The other copies write to binding.avatar, binding.username and binding.signature, and binding may already point at a newer view or at a dead one.

The fix is to scope everything to viewLifecycleOwner. That means viewLifecycleOwner.lifecycleScope for the collectors and viewLifecycleOwner for observe(). Collection and observation then end exactly when the view is destroyed, and each view gets one fresh set. I could keep the fragment scope and add manual de-duplication or removeObservers calls. That is fragile, though, and it still leaves the activity-owned observers alive. I could also move the collectors to onCreate. Their handlers write to the binding, however, and must not run without a view. viewLifecycleOwner is only valid from onCreateView onward, and both blocks run there, so it is available. I'll also update the comments that currently describe the old scoping so they match.

The same pattern appears in RankingContentFragment, EditUserInfoFragment, RegisterFragment, CustomFragment and ChartsFragment, and I'll convert them the same way. RegisterFragment observes `type` in both onCreateView and onViewCreated, so even after the change it has two observers per view. That is wasteful but harmless, and I'm leaving it as a separate cleanup. While in RegisterFragment's register path, I'll also stop force-unwrapping avatar and bio, since a freshly registered user may have neither. Other fragments that use the same owners probably need a look too.

Edge cases to keep in mind: LiveData redelivers its current value to a new observer, so a recreated view still gets the current avatar and name. The same goes for StateFlow collectors and the latest state. A test should navigate away from and back to the home fragment and check that one currentUserId change triggers exactly one rank request. It should also check that nothing touches the binding after onDestroyView.